The parameter names of getEstimateArriveTime don't match the request keys they are sent under. The one called `code` goes out as "type", and the one called `type` goes out as "govOrderType". That makes swapped arguments easy. The names should say what each value is, and the request should stay the same.

Today getEstimateArriveTime takes (context, id, code, cityID, addressId, type, callback). It sends `code` as the "type" query parameter and `type` as "govOrderType". So the Java name `type` means something different from the wire key "type". All of these are ints, so the compiler cannot catch a caller that passes the order type and the gov order type in the wrong slots. I could instead swap the keys inside the builder so they match the current names. That would quietly change what the server receives for every existing caller, which I don't want. The better fix is to rename: `code` becomes `type` and the old `type` becomes `govOrderType`. Positions stay the same.

Because only names change and the positions hold, callers still compile and send exactly what they sent before. I still want to check each call site to confirm it really passes the order type third and the gov order type sixth. If a caller had been relying on the misleading names, it may already have them swapped, and this is the moment to catch it. The javadoc documents only `id`, so documenting the other parameters would help too. This fits the other renames in this area, such as orderVersion becoming orderType and reason becoming basketId, where names now match what is sent. A test should build the request with distinct values and check that "type" carries the third argument and "govOrderType" the sixth.